The casting screens name the same state differently. The "is casting" flag, the next/previous availability flags and the current item are called one thing in the local image viewer and another in the online image and video screens. That makes shared UI code and reviews harder. The state naming should be consistent across these screens, with no change in behaviour.

In ImageLocalViewModel, UpdateShowCastImage writes isShowCastLocal. The image-selection event sets isMoveNext when the list has an item after indexImage and isMovePrevious when indexImage > 0. Both flags are cleared if the image or the index is null. A second setState then copies that state and writes image and indexImage, which may be null. The sibling view models are being aligned on isCast, enableNext/enablePrevious and an imageCurrent or mediaCurrent field. Local images should use the same vocabulary: isCast, enableNext, enablePrevious and imageCurrent.

This is a pure rename, so I keep the logic exactly as it is. That means the strict (size - 1) > indexImage comparison, the false fallback when images is null, and the two-step setState ordering, so the flags survive the second copy. The state data class has to be renamed to match, and so does every composable or screen that reads these fields. I still need to check those call sites. A test should confirm the flags at the first, middle and last index, with null image or index, after the rename.